Nova charge blasts should damage terrain by default, so detonating charges from the grid screen actually clears nearby ground. Meteorite blocks must survive those same blasts: they are meant to be blast-proof, and players rely on them staying put.

The grid test places three charges with use_on_block at x = 0, 2 and -2, lists them, and drives the screen's actions. Once the charges have fired and the ticks have passed, it checks only that two of the charge entities are removed (method_31481). Nothing in it shows whether the blasts touch the world. The goal is that terrain damage is on by default and that the meteorite resists the explosion. That probably means the charge's detonation needs a block-breaking interaction plus a default that enables it, and the meteorite block needs a blast resistance high enough to survive. Exactly where those live still needs a look in the entity and block registration code.

I'm extending the existing grid test rather than adding a new one, because it already sets off real blasts through the screen path. Before the charges are placed, I put a meteorite at relative 1, -1, 8, between the charges at x = 0 and x = 2. After the blasts, the test should pin down two things. The dirt directly beneath it, at world 1, 62, 8, must be air, which shows the default damages terrain. The meteorite at 1, 63, 8 must still be a METEORITE block, which shows it is immune while the ground around it breaks.